The shape classes still call the old uniform helper names (setUniformInt, setUniformFloat, setUniformFloatArray). They should use the GL-style helpers that the shared uniform base now exposes (setUniform1i, setUniform1f, setFloatArray), so the shapes build and keep feeding their shaders the same values.

Right now CurveShape.writeCurves writes totalPoints as an int uniform through setUniformInt. It then writes the four curve arrays ht_x, ht_y, hb_x and hb_y through setUniformFloatArray. BlendShape and RingShape use setUniformFloat in the same way. The base class probably now names its helpers after the GL entry points, so these call sites point at names that no longer match. I could add forwarding aliases in GlUniforms under the old names. That would leave two spellings for the same call, and the subclasses would drift again. Renaming at each call site keeps a single vocabulary.

PathProvider needs the same treatment. It switches from uniformLocation to getUniformLocation, and it stops overriding release, reset, apply and updatePoints. Its delegate calls also move to setTimestamp and getValues. The part that matters for the curves is that setFloatArray must upload the whole array the way the old helper did, and totalPoints must still match each array's length. I still need to check that against the base implementation. A test should record the uniform calls on a stub base and confirm that each name gets the same location and the same values as before.